When an event arrives with a numeric value but no declared data type, it is written to the store as a number. Our field cache, however, does not record it as numeric. Until the cache is refreshed, a max aggregation over such a field (for example, hourly max) does not return the expected numeric result. The cache should record the type the value was actually stored with, so that aggregations work as soon as the data is published.

In EventLoggingRepository, publishing a point whose attribute name is not yet in the cached field map calls updateFieldCache with apEvent.getAttributeDataType(). For an event like "plain" = "12" with no declared type, that argument is null or blank. The point itself is written according to addFieldByDataType's rule, which stores a creatable number as a number. The cache therefore disagrees with the store. Later queries probably consult the cache to decide whether a field can be aggregated numerically, so max on "plain" fails until something reloads the field types. The test already shows that the field-type query reports "plain" as float, which confirms that the store side is correct and only the cache is wrong.

I could change updateFieldCache to infer the type itself, but it does not see the value. Re-reading the schema after every write would also be costly. The simplest fix is to compute the written type at the call site: use the declared type when it is not blank, otherwise use "number" when NumberUtils.isCreatable accepts the value, and "string" otherwise. This rule has to stay in step with addFieldByDataType, so I note that in a comment. The test should publish two undeclared numeric values for "plain" in the same hour, then immediately request max grouped by hour and expect 30. That checks that the cache marks the field as numeric, but not that the aggregate really compares numbers, since "30" also sorts after "12" as a string.